Some names in the Firebase messaging service are confusing. In the foreground check, a variable called `packageName` actually holds the app's UID. The token callback's parameter is just `s`. A one-use local copies `applicationContext`. Rename these so the code says what it does, with no change in behaviour.

The service's `onNewToken` takes a parameter named `s`. It passes `s` to the superclass and to `sendRegistrationToServer`, and the name tells a reader nothing. `showNotification` copies `applicationContext` into a local `appContext` only to pass it once to `isAppInForeground`. Inside `isAppInForeground`, the value from `context.applicationInfo.uid` goes into a variable called `packageName`, which is then compared against `appProcess.uid`. The comparison is correct, since it is UID against UID. The name, though, suggests a string package name, and someone could later "fix" it into a real package-name comparison that fails to compile or means something else.

I'll rename the parameter to `token`, drop the throwaway local and pass `applicationContext` directly, and rename `packageName` to `appUid`. None of these touch logic. The early return when in the foreground stays, and so does the loop's condition on UID and `IMPORTANCE_FOREGROUND`. Renaming an overridden method's parameter in Kotlin only matters to callers using named arguments, and the framework calls it positionally. No test changes are needed; existing behaviour should hold as is.